The static field-injection methods on PosActivity_MembersInjector don't say which field of PosActivity each one fills. Hilt/Dagger tooling then can't tie the @Named("SquareOAuth") ExternalAccountsLinker injection to PosActivity.externalAccountsLinker. These injectors should carry the same field signature metadata that current Dagger emits.

Today injectExternalAccountsLinker on PosActivity_MembersInjector only carries @Named("SquareOAuth"), plus a comment saying the qualifier must match the binding. Dagger's generated members injectors normally also annotate each static inject method with the fully qualified field it writes, as com.lorroza.android.commerce.pos.PosActivity.externalAccountsLinker. Without that, anything resolving the method back to its field through this metadata has nothing to go on. Renaming the method or leaning on the parameter name would be fragile, so I'll use dagger.internal.InjectedFieldSignature with the package, class and field spelled out exactly. That means importing it here too.

The same gap probably exists in the sibling injectors: PaymentSettingsFragment, ConnectToSquareFragment, WelcomeActivity's oAuthEnvironmentIdProvider, and SquarespaceApplication's assetAuthenticatedOkClient. That last one also lacks its @AssetAuthenticatedOkHttpClient qualifier, so they should change together. A check should confirm each signature string names the real field and that the qualifiers stay unchanged.